The bouncing enemy still pulls its left- and right-facing animations from the old BubbleAssets holder. The game's other code is moving to the shared Assets.garsaZoAssets bundle, so the enemy should read from that bundle too. Direction-based sprite choice must behave exactly as it does now.

Right now BouncingEnemy refreshes its sprite from velocity.a. When it is negative, it takes BubbleAssets.enemyRegions.get(type). When it is positive, it takes BubbleAssets.mirroredEnemyRegions.get(type - 8). In both cases it builds a new animation from region.r() at 0.1f. GameActor, the world, ExplosionEffect and ScorePopup are all switching to Assets.garsaZoAssets in the same change. If this class is left behind, it stays tied to a holder that is being retired. So I point it at the bundle's bubbleAnimations and flippedAnimations and keep the logic as it is. That means the same indices, the same type - 8 offset, and nothing when velocity.a is zero. A shim that forwards BubbleAssets to the new bundle would also work, but it would keep two names for the same data alive.

The type - 8 offset assumes bouncing types start at 8 and that flippedAnimations lines up with the old mirrored list. I still need to check that in the bundle's loader. A test should check that a left-moving enemy gets bubbleAnimations.get(type) and a right-moving one gets flippedAnimations.get(type - 8).